The toolbar setup in ToolBarPanel is cluttered with fifteen single-use local variables, bc1 through bc15. Each holds a Messages object built from an entry in strings and is passed straight to ButtonFactory on the next line. These locals carry no meaning, make an already long constructor harder to scan, and invite copy-paste mistakes when someone adds or reorders buttons. Clean this up so each button's message lookup sits where the button is created. Every button must keep exactly the same icons, listeners, enabled state, selection state and message keys as it has today.

The constructor builds two toolbars of radio buttons, toggles and plain buttons through ButtonFactory.createIconRadioButton, createToggle and createButton. For every button it first declares a local such as bc1 = new Messages(strings[73]) and then passes that local as the second-to-last argument, just before iconSize. No local is read anywhere else. None is reassigned, compared or reused by a later button. They are pure temporaries, and their numbered names say nothing about which button they belong to.

The problem is readability and maintenance, not behaviour. With fifteen of these pairs, checking which strings index feeds which button means jumping between two lines each time. Inserting a button means inventing yet another bcN name. I want the Messages construction inlined into each factory call so the key sits next to the icon names and listener it goes with.

I could also have given the locals descriptive names, or collected the keys in a table and looped over it. Descriptive names would still leave the extra lines. The code gives no readable meaning for the indices, so I can't honestly name them, since the strings entries are just indexed. A table-driven loop would be a larger restructure. The buttons differ too much for that: some take three icon names, some take four separate ones, some set disabled icons, some set selection or enabled state. Inlining is the smallest change that removes the noise.

The one subtlety is evaluation order. Today each new Messages(...) runs before the ButtonFactory call. Once inlined, it runs as part of argument evaluation. Java evaluates arguments left to right, so the Messages is now built after the listener object, such as new FirstOptionListener(this, ""), is constructed. That matters only if the Messages constructor or those listener constructors have side effects that depend on each other. Both probably just store their arguments, but I'll glance at Messages to confirm it does nothing observable on construction. Passing this from a constructor into listeners already happens today, so nothing changes there. The shared messages variable, Messages.TOOLBAR_STYLE, stays as a named local because all the calls use it.

Nothing else has to change. The factory signatures stay as they are, the button fields (firstModeButton through fifthButton and so on) are assigned the same way, and the strings indices I pass are exactly the ones each bcN held: 73, 30, 31, 32, 14, 9, 68, 72, 27, 44, 45, 10, 64, 80, 39. I'll keep the existing line wrapping where a call was already split, and only move the argument in place. That way each button's message key can be compared directly against its old local.

A test should pin down that each button still ends up with the same message key. One way is to build the panel and check each button's tooltip or text against the value produced by the corresponding strings entry. It should also confirm that the enabled state still follows Feature.PLATINE_DETECTION.isEnabled(), and that the selection states of the option toggles are unchanged, including fourthOptionButton tracking board.isShowLabels(). If no such test exists, a snapshot of the toolbar's tooltips before and after is a cheap guard against a mismatched index.